In the flash tests, waiting for the SMS flash to finish and checking that the service stopped happens in only one test. Other tests that send an SMS, such as the one checking that flash rules decide whether the flash starts, move on while the receiver's background thread is still running. Every test that sends an SMS should wait until that work has finished, so results stay deterministic.

Right now the `sms()` helper broadcasts `android.provider.Telephony.SMS_RECEIVED`, idles the main looper and returns the next started service. Only the timing test then polls `getNextStoppedService()`, up to 100 times with a 20 ms sleep each, and asserts that the stopped component is `MyService`. Any other test that calls `sms()` returns as soon as the service is started. The receiver's thread can still be running at that point, so the stop it performs can land during a later assertion or a later test. That makes state depend on timing.

I am moving the polling loop and the `MyService` assertion into `sms()`, so every caller waits for the stop. A per-test wait would be easy to forget. `sms()` now throws `InterruptedException`, so `flashRulesDecideWhetherTheFlashStarts` has to declare it too. Other callers of `sms()` probably need the same declaration, and that still needs a look. The timing test keeps its check that at least 2000 ms of uptime have passed, and it keeps `assertBlinks`. If a caller expects no service to start, it will now fail when no stop arrives, because `stopped` stays null. Those callers need checking as well.